The issue-type parsing code and the adapter that displays the types use confusing names. The parser reads each row into an `IssueType` but calls the object and its method as if it were an issue ("entry", "issue", `readIssue`). The adapter keeps its "no typology" placeholder label in a field named like an id, even though the text is used as a description. Anyone reading the code is easily misled about what is being built and compared. The names should say what the values really are, and parsing and display behaviour must stay exactly the same.

Today `IssueTypesParser` walks the XML, and for each "row" element it calls `readIssue`, which creates an `IssueType` called `entry`. It takes the id from the row's "id" attribute, then hands each "col" child to `readCol` along with a running column count. `readCol` names its target `issue` and fills in description, select, level, parent id, has-child flag or icon, depending on which `COL_COUNT_*` constant the count matches. Nothing here parses an issue; it parses issue types. Because of that, the names point a reader at the wrong model class. The same mismatch shows up in `IssueTypeAdapter`: `mEmptyId` holds the `info_no_typology` string, but that string goes into `new IssueType(NO_TYPE_ID, ...)` as the description, next to the real id `NO_TYPE_ID`. The adapter's own comment says matching is done on the description, not the id, so the field name works against it.

The fix is a pure rename. In the parser, `readIssue` becomes `readType`, and the local and parameter names become `type`. In the adapter, `mEmptyId` becomes `mEmptyDescription`. I could also change structure, for example fold `readCol` into the row loop or give the column counts names by field. But that would change control flow that now depends on `cols++` only advancing on "col" elements. Keeping this to names means behaviour cannot drift. `readIssue` and `readCol` are private, so no callers outside the parser are affected. The adapter field is private too. I still want to grep the project for other uses of these names, in case comments or docs mention them.

Since nothing observable changes, tests need no updates. An existing parser test should still show that a row with six cols maps each value to the right setter, and that non-"col" children do not shift the count. For the adapter, `setTypes` should still put the placeholder first with `NO_TYPE_ID` and the localized label. Calling it twice on the same object still adds a second placeholder, as its comment already notes. This rename does not touch that behaviour.